When a cylinder is made by extruding a circle in the reverse direction (into the solid rather than out of it), picking its face with the CYLIND axis command draws the axis on the wrong side of the sketch plane. The axis comes out along the normal instead of through the cylinder. The axis should follow the extrusion's actual direction so it lies inside the cylinder it belongs to.

In the renderer, the axis for an extruded cylinder starts at the circle centre (c.cx, c.cy, c.cz). It runs along the sketch plane's normal from calVectorNormal(cr.v0, cr.v1, cr.v2), with length alturaex, or 1 when that is zero. Nothing in that path looks at the extrusion's direction. So when sentidoex says the extrusion went the other way, the axis is drawn opposite to the actual cylinder. The fix is to negate h when cr.sentidoex == 2. I'm doing that instead of flipping the normal itself because calVectorNormal probably serves other callers, and the sign belongs to this extrusion, not to the plane. Whether any other value of sentidoex, such as a symmetric extrusion, needs its own handling still needs a look.

The test builds a plane on the side face x = 0.5 and sketches a circle centred at (0.5, 0.2, 0.1). It extrudes 0.8 in the reverse direction so the cylinder passes through the solid, then picks the cylinder face at x = -0.2 and checks that the picked element has tipo 3. After CYLIND, it checks that the first vertex of mTriEje sits near x 0.49 and vertex 14 sits near x -0.29, with the same y and z as the circle centre. That pins down both the direction and the length of the axis, x going 0.5 to -0.3, within the ejeEntre geometry. The existing forward-extrusion tests should still pass unchanged.